Several places in this SDK still cast the result of findViewById to ImageView, TextView and other view types. That cast has been redundant since the generic findViewById became available. It adds noise, triggers lint "redundant cast" warnings, and the code is inconsistent: some calls in the same method already skip it. The ad view binding in CustomNativeAd, and the other screens like it, should look up their views without these explicit casts and behave exactly as before.

In CustomNativeAd the native ad layout is bound by resource name. For the image button, the logo, the title and the description, the code fetches the view with qNetAdLayout.findViewById and casts it explicitly to ImageView or TextView. It then null-checks the view before setting visibility, text or image. The casts do nothing: findViewById is generic and infers the type from the assignment target. In LoginDialog, for example, TextView tvFeed is already assigned without a cast right next to a cast ImageView. This is cleanup for consistency and to silence lint, not a behavior fix.

I'm dropping the cast and keeping the typed local variable, because later code calls type-specific methods on it, such as setting text on the TextView. The other option, assigning to a plain View, would break those calls. Inference gives the same unchecked cast at runtime, so a layout that puts the wrong view type under a given id still fails with a ClassCastException, as it does now. Missing ids (an id not above 0) and null views are still skipped as before.

The same pattern exists in other classes and I'm cleaning those up too. Where the result is only used for View methods such as setVisibility or setOnClickListener, I can drop the cast entirely and the ImageView or TextView import may become unused. I'll recheck each import before removing it. No behavior changes, so existing tests only need to confirm that views still bind and the code compiles cleanly without new lint warnings.